The static accessors that hand a fragment's host activity to helper classes have numbered names like getActivity6 and getActivity5. These names say nothing about which activity comes back. Renaming them after the activity they return would make call sites in listeners, async tasks and callbacks readable, with no change in behaviour.

RadioChannelFragment exposes a static getActivity6 that returns its RadioChannelActivity field. RadioChannelClickListener calls it to hand a context to CustomDialogs.showPasswordAskDialog when a channel is under parental control. The fragment itself uses it in its background tasks and category handlers, for ContentRepository.initInstance and for reading and writing categoryIndex. CatchupFragment has the same pattern with getActivity5. The numeric suffix is unclear and does not say which activity comes back, so each call site is hard to follow.

I'm renaming each accessor after its return type: getRadioChannelActivity and getCatchupActivity. I'm keeping them static and leaving their bodies alone. Changing them to instance methods or to the framework's getActivity() could change the type or the null behaviour, and this pass is only about names. Every caller has to move at the same time or the build breaks. That includes this listener and probably other numbered accessors in files I haven't checked yet. A compile is the main check, and the existing parental-dialog and channel-click flows should behave exactly as before.